The profile screen, along with several other screens, calls its refresh layout, photo grid, photo preview builders, popup and permission callbacks through one- or two-letter method names such as o, p, a, b, d, q, K, s and y. Nobody can tell from these names what the code does. The callback overrides probably do not line up with the interfaces the libraries define, so taps and permission results may never reach this code. I want these calls to use the libraries' real, readable API, with the same paging, preview and permission behaviour as today.

ProfileActivity talks to several third-party components through names I can't read. The refresh layout gets o(true), p(true), a(), b(), d(), e() and f(). The sortable nine-photo layout gets s(models) and y(position). The preview intent builders chain e, f, d, b, c and a. The picker preview reads its result through a static K(data), and the popup is closed with c(). The class also declares @Override methods named q, e, i and d for the nine-photo delegate, and a and l for the permission callbacks. Reading setupRefresh, I have to go by the comments to learn that b() means "no more data" and d() starts the first refresh.

The overrides are the real problem, not just the call sites. If the delegate and permission interfaces declare onClickNinePhotoItem, onClickDeleteNinePhotoItem, onClickAddNinePhotoItem, onNinePhotoItemExchanged, onPermissionsDenied and onPermissionsGranted, then methods named q, e, i, d, a and l don't implement them. Either the class fails to compile or the callbacks never fire. In that case tapping a grid photo, deleting one, adding one, or being denied the picture-selection permission would do nothing. So the fix is to give every method its library name and keep the parameter lists exactly as they are, so that @Override checks each one.

I can't do a mechanical find-and-replace, because the same letter means different things on different receivers. On the refresh layout, e() resets the no-more-data state and d() is autoRefresh. On the nine-photo delegate, e and d are the delete-click and exchanged callbacks. On BGAPhotoPreviewActivity.IntentBuilder, d is previewPhotos and c is previewPhoto. On BGAPhotoPickerPreviewActivity.IntentBuilder, d is maxChooseCount, c is isFromTakePhoto and e/f are previewPhotos/selectedPhotos. I'll resolve each call by its receiver type. I also won't add local wrapper helpers with readable names over the letters, because that keeps the mismatch and adds another layer. The ImageUtils.getEditOptions call becomes buildEditOptions, so I still need to confirm that ImageUtils exposes that name.

Behaviour has to stay the same. The refresh and load-more listeners are still registered before autoRefresh(), so the first trigger has a handler. Load more still calls loadUpdates(), enables auto load-more and finishes only when newItemCount >= pageSize; otherwise it ends with no more data. The feed success path still finishes the refresh and resets no-more-data before reading results, and still marks no more data when newItemCount < pageSize. Request code 2 still replaces the grid data with the selected photos, code 3 is still the read-only preview, and code 1 still opens the picker and gates the permission toast. The single-photo versus multi-photo branch in the preview stays as it is, and with zero items the builder still gets neither.

Other files use the same libraries the same way: DiscoverDetailActivity, DiscoverListRecyclerAdapter, GiftsReceivedFragment, and probably more. They need the same renames, including Glide's placeholder/error, QMUIKeyboardHelper.hideKeyboard and ToastUtils.showShort, or the project won't build. In DiscoverListRecyclerAdapter there is still a builder call f(currentUpdates.getuId()) whose meaning is unclear, and I'll leave it alone until I know what it maps to.

For tests, I'd first check that each override is actually invoked. A grid photo tap on one's own profile should launch the picker preview with code 2 and a max of one; on someone else's profile it should launch the read-only preview with code 3. The add tap should open the picker with code 1. A denied code-1 permission should show the toast. For paging, a page with newItemCount >= pageSize should trigger another load and finishLoadMore, and a shorter page should hit finishLoadMoreWithNoMoreData. A successful delete should remove exactly the item at that position, and a failed delete should remove nothing.